The trading tests need a second Play Games player, but everything needed to play that partner sits privately inside the cards-economy test. That covers signing in to Play Games, making Play Games' screens resolvable, creating a room and exchanging the app's messages. No other test can reuse any of it. We want to cover more of trading: a wishlist narrowed by filters, a search by code, a swap of cards and coins, and inviting a friend chosen in Play Games. For that, these steps should be shared test support, so that each trading test reads as the player's actions and not as setup.

Right now the cards-economy test class holds its own private Partner. It is a RoomUpdateCallback and RealTimeMessageReceivedListener that wraps a RealTimeMultiplayerClient for a fixed partner account. It can search by variant and send a header/value map, serialised with SerializationUtils and with non-primitive values turned to JSON with Gson. It records what it receives as a list of strings. The sign-in and intent plumbing lives in that class too: the Account, Storage, ResolveInfo and ShadowActivity imports. The shared App class only knows how to start on a page, tap, go back, return to the menu, find the screen shown and idle. Any new trading test would have to copy all of this.

I want to move it into App, next to tap and idle, and grow it for the new scenarios. startSignedIn(page) saves a default GoogleSignInAccount with the games sign-in options into Play services' Storage. It then registers resolve infos for the waiting-room and select-opponents actions, so the app sees Play Games' screens as installed. Next it drives the real UI to connect: about, the restore tutorial, restore, the neutral button, and a result carrying the account. Finally it returns to the menu pager on the requested page. I am going through the app's own flow rather than poking internal state, because the test should prove that sign-in works from the screen a user would use. The sign-in store is read once per process, so the account has to be saved before anything else touches Play services. I will say so in the doc comment.

The partner needs more than the old version offered. It has to keep each received message as its full map, so tests can check values and not just headers. headers() and value(header) serve that, and value returns the last message with the given header. acceptInvitations registers an InvitationCallback that joins the inviter's room, which is what the friends flow needs. startTrade sends a tradingIntro with the partner's club, empty message and filters, the wishlist it is given and no code, followed by tradingReadyToStartTrade. search now idles after create, so the room callbacks have run by the time the test continues. The partner learns its own participant id only in onRoomConnected, and send skips that id. That means send is only meaningful once the room has connected.

Some smaller helpers belong here too. openPacksThenTrading opens the free pack from the centre page, at most 30 times, until PlayerCache reports a duplicate. It then switches to the left page and opens the trading menu. cell scrolls a RecyclerView to a position before fetching the view holder, because rows far down the nation list may not be laid out yet. answer pops the next activity started for a result, optionally asserts its action, and feeds back RESULT_OK. dragConfirm dispatches a down, move and up on the confirm handle of a TradingFragment. A plain tap would not count as the slide the trade expects.

CardsEconomyTest then loses its private Partner and the imports only it used. It keeps Intent and TextView, and whatever trading test remains there probably needs adjusting to the shared Partner, whose received list now holds maps rather than strings.

The tests should pin down two things. A code trade, after a wishlist is chosen through the nation filter, swaps the chosen cards and coins, and the filter shows only tradable players of that nation. In the friends flow, after the opponent is picked and the waiting room answered, the first message the partner receives is tradingIntro, and the app shows TradingFragment once the partner starts the trade.